The paging abstraction is still exposed under the name `Pager2`. The "2" suffix is confusing and leaks into the transaction use case and the view model. It should be renamed to `Pager`, so call sites read naturally and the API looks like the single pager it is.

Right now `GetTransactionsPagerUseCase` returns a `Pager2<Int, Transaction>` built through `Pager2.createPager`, starting at offset 0 and loading each page with `getTransactionPaged(offset)`. The interface declares `pageFlow()` and a `createPager` factory that returns a `PagerImpl`. `PagerImpl` implements `Pager2`, and `TransactionsViewModel` holds its pager as a `Pager2` field. Nothing here needs a second variant, so the suffix only adds noise. I'm doing a straight rename, not adding a typealias that keeps `Pager2` alive, because a leftover alias would keep both names in use.

The interface file gets renamed to match. `PagerImpl` changes its supertype, and the use case and view model change their imports, return type and field type. Behaviour stays the same: the same `initialKey`, the same `loadPage` lambda, the same `PagerImpl` construction. I still need to search the project for any other reference to `Pager2`, including tests and DI wiring, and any clash with another `Pager` import, such as androidx paging. A compile plus the existing paging tests should confirm the use case still starts at offset 0.